The app slowly leaks resources as it downloads images and talks to the server. Every image fetch from a URL, including the retry with a rebuilt path after a missing file, leaves its network stream open. Each HTTP request made through the client also leaves its connection manager running. Over a long session this can exhaust connections or memory. Each fetch should release what it opened once it is done.

Today, the scaled-bitmap helper opens an InputStream from `new URL(...).getContent()`, decodes it with `BitmapFactory.decodeStream`, and never closes it. The fallback path that fires on `FileNotFoundException` does the same with `urlFinal`. The drawable helper passes the stream straight into `Drawable.createFromStream`, so there is no variable to close. Later, the request method that builds `client` never shuts down its connection manager after the request and its empty catch. The fix for the streams is to close each one right after decoding. The drawable helper needs a local `src` first so it can be closed. For the client, I'll call `client.getConnectionManager().shutdown()` once the request block is finished, before the result code is worked out.

A finally block would be more thorough, because an exception thrown during decode currently skips the close. I'm keeping to closing after successful decodes so the existing catch and retry flow stays the same. The shutdown must come after the response has been fully read. That probably already happens inside the try, but it still needs a check. A test should confirm that images still decode, including the fallback path. It should also confirm that repeated requests don't accumulate open connections.